The start screen talks to the ad SDK through methods with unclear one-letter names, such as `a`, `c`, `g`, `h` and a field `a_3`. Nobody can tell whether a call sets an ad unit, a listener or a request. The listener overrides for "ad closed" and "failed to load" are just as unreadable. The other screens that show interstitials need the same treatment. I want the start screen to use the ads library's documented method names, so that it builds against that API and can be maintained. The ad behaviour must not change.

Right now the activity does everything through unclear names. `interstitialAd.a(...)` is overloaded to set the unit id, to attach a listener and to load a request. `AdRequest.a()` is the builder, and `.a(...)` on it both adds the test device and builds. `MobileAds.a().a(...)` initializes the SDK. The native ad binder calls `adView.a` through `adView.h` to register views, and calls `nativeAppInstallAd.b()`, `d()`, `i()` and the like to read fields. The start button checks `interstitialAd.a_3.a()` and then calls `interstitialAd.a()`. Each call only makes sense if you already know which SDK method it stands for. That is why I want to replace these with the library's public method names throughout.

The mapping follows from what each call does in context. The string-argument overload is `setAdUnitId`. The listener overload is `setAdListener`. The request overload is `loadAd`. On the builder, `a(String)` is `addTestDevice` and the final `a()` is `build`. On `AdLoader.Builder`, the native listener goes to `forAppInstallAd` and the empty listener to `withAdListener`. In the native callback I pair each setter with its getter by matching the layout ids they were registered with. The view registered with `appinstall_price` is the price view, so `adView.f()` becomes `getPriceView()` and `i()` becomes `getPrice()`. The null checks for price, store and star rating keep the same conditions and the same visibility toggles. The banner's `AdSize.g` becomes `STANDARD_BANNER`. The three-line builder/request sequence collapses into a single `loadAd(new AdRequest.Builder().build())`, which does the same thing.

On the listener side, `c()` in `AdCloseListener` is the close callback, so it becomes `onAdClosed`. It still starts `XX_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and reloads the interstitial. The `a(int)` overrides become `onAdFailedToLoad`, and the pass-through keeps calling super. The `@SuppressLint({"WrongConstant"})` on the close handler no longer seems needed, so I can drop it along with its import. One more override in `AdCloseListener`, the no-arg `a()`, still needs a look. It has to match something the `AdListener` base class actually declares, or it will not compile.

The startup call `AppInitializer.getInstance(AppInitializer.getApplicationID(this))` reads as a lookup rather than an initialization. I plan to call it as `AppInitializer.initialize(AppInitializer.prepare(this))`. That class lives elsewhere in the project, so I still need to confirm it exposes those names and does the same work. The StartApp init and the rest of `onCreate` stay as they are.

The same pattern exists in other screens. SplashScreen uses the identical `a(...)` calls and an `a_3.a()` loaded check. VideoGalleryAdapter and XX_MainActivity go through a `delegate.isLoaded()` indirection. Their listener overrides, `c()` and `execute()`, need to become `onAdClosed` too. Their comments mention the old callback names, so those comments need updating. If only this file changes, the overrides elsewhere would not line up with the base class.

For verification, the key behaviour is the interstitial flow on the start button. When an ad is loaded, tapping shows it, and closing it opens the main activity and requests a new ad. When no ad is loaded, the click falls through to the normal navigation. For the native ad, each field should land in the view with the matching id. Absent price, store or rating should still hide their views. The banner setup stays inside its try/catch, so a failure there still leaves the screen usable.